The Rx callback classes that forward results or errors to MovePresenter store and accept it under the name "holder". That name is misleading: the object is a presenter, not a view holder. The field and parameters in ForwardSearchErrorToHolder, and its sibling callbacks, should be named for what they actually are.

ForwardSearchErrorToHolder is a small Action1 with a private constructor and a static create factory. It keeps a final MovePresenter field called holder, and in call it casts the emitted value to Throwable and passes it to holder.onSearchFailed. The word "holder" is probably left over from an older design. It now misdescribes the collaborator, which is typed as MovePresenter. The class Javadoc and the sibling callbacks already speak of "the presenter".

I will rename only the field and the parameters to presenter. Renaming the class as well would touch every call site of create and widen the change, so the class name stays. Behaviour does not change: call still passes the cast Throwable to onSearchFailed. The sibling Forward*ToHolder classes get the same rename so they stay consistent. No new test is needed beyond the existing build and tests passing. If a test exists, it should check that create returns an action which forwards a Throwable to onSearchFailed.